The parameter names on several UmengUpdate component methods are vague placeholders such as `t` and `arg`, so the signature says nothing about what is passed. This affects the update-dialog click event, the check-update-2 completion event, and the file-size conversion helper. Developers reading or calling these methods have to guess the meaning of each value. The parameters should have descriptive names: the clicked button, the check result, and the file size. Behaviour, event names and the values passed along must stay exactly the same.

Right now `更新对话框被单击(int t)` and `检测更新2完毕(int t)` each forward their single int straight to `EventDispatcher.dispatchEvent` under their event names. `转换文件大小(String arg)` parses `arg` as a long with `Long.valueOf`. If that throws `NumberFormatException`, it returns the input unchanged. Otherwise it reassigns `arg` to a formatted string: plain bytes with a "B" suffix below `kb`, or a "#0.00" figure with "K", "M" or "G" depending on where the value falls against `kb`, `mb` and `gb`. The names `t` and `arg` don't say whether the int is a button index or a result code, or that the string is a byte count.

I'll rename them to `button`, `result` and `fileSize`. The event name strings and the dispatched values stay as they are, so listeners see no difference. In the size converter the parameter is also reused as the output variable. Renaming it means changing every reassignment in the branch chain and the early return, so a stale `arg` isn't left behind to cause a compile error. I'm keeping the reuse of the parameter rather than adding a separate local, because the aim here is clarity of names, not restructuring the logic.

The method signatures come from the `UmengUpdate` interface. Java doesn't require parameter names to match, but the interface declarations (and any generated docs or designer metadata that show parameter names) probably need the same names so the API reads the same way. That still needs checking. A test should pin the unchanged behaviour. "512" should give "512B" and "1536" should give "1.50K", as the comment says. A non-numeric input such as "abc" should come back unchanged, and both events should still dispatch with the value passed in.